List screens across the app call setErrorType on their EmptyLayout with bare integers: 3 for "no data" and 4 for "hide the layout". These values are opaque, so comments have to explain them, and they can drift from what the view actually defines. Every such call site should refer to EmptyLayout's named states, with no change in behaviour.

In EngageLawsuitOrderFragment the success callback checks mTotalSize. When it is 0 the fragment calls mErrorLayout.setErrorType(3), and otherwise it calls setErrorType(4). onError also calls setErrorType(4) before it rolls back mPageIndex during a load-more. The comment above these calls documents what 3 and 4 mean, which shows the numbers are not self-explanatory. The same pattern appears in the other list fragments and activities: the collect, billing, comment, system message, store order, drawing and generic list screens. I will switch each one to EmptyLayout.NODATA and EmptyLayout.HIDE_LAYOUT and add the com.vallafen.user.view.EmptyLayout import where it is missing.

This is a pure rename, so I still need to confirm in EmptyLayout that NODATA equals 3 and HIDE_LAYOUT equals 4. If they differ, behaviour changes. I am keeping the existing branching as it is, including hiding the layout on a network error. Probably the base list classes and other screens not yet touched use literals too, and a search for setErrorType( with a digit argument should find them. A test could check that an empty response shows the no-data state and a non-empty response hides the layout.